Saving a sub-job on the add-sub-job screen can fail silently. Offline, the dialog always reports a successful insert, even when the local database insert did not work. If anything throws during the save, the user sees nothing at all. Separately, an update notification that arrives before the options menu exists can crash the screen. Users need honest feedback on whether their job was saved, and the screen should not crash when updates are announced early.

Right now the save path calls DBConnect.insertJobs and, when there is no internet, always builds a dialog with txt_success_insert, whatever id comes back. I expect the insert to return a positive row id on success, so a non-positive id should show txt_error instead. The title and the OK button that leaves the screen can stay as they are. I'm keeping the dialog instead of adding a separate error path, because it is the only feedback offline users get. The catch block is empty, which swallows every failure. I'll log the exception under an "AddSubJob" tag and show Global.showAlertDialog with txt_error, so both the developer and the user learn about it. I still need to check that Log is imported.

The second problem is in isUpdated. When b is true, it sets Global.isUpdatesAvailable and then calls downloadItem.setVisible(true). That assumes onCreateOptionsMenu has already run. If the callback fires first, downloadItem is null and the call throws. A null check is enough here. The flag is still set, and onCreateOptionsMenu probably reads it when it builds the menu, which I should confirm. A false value still leaves the flag unchanged. Tests should cover three things: the offline dialog text for a positive id and for a non-positive id, an exception during save producing the error alert, and isUpdated(true) before menu creation not crashing while still setting the flag.